Adding a column to an STA definition index currently accepts anything. An index can end up with more columns than the allowed maximum, or with the same column listed twice, and either one produces an invalid definition. Both cases should be refused at the moment the column is added, with a clear message.

Right now `addColumnInfo(int index, String column)` looks up the `STADefinitionItem` on the parent, wraps it in a new `STADefinitionIndexColumn`, and inserts it into `indexColumnSupport` at the given position without any checks. Nothing enforces `STADefinitionIndex.MAX_COL_INFO`, and nothing stops the same item from being added twice. The bad state only shows up later, if it shows up at all. Both checks belong here, before the new column object is created, so a rejected call leaves the index untouched.

I'll compare `getNumIndexedColumns()` against `MAX_COL_INFO` with `>=`, so adding to a full index fails but reaching exactly the maximum still works. I'll use the existing `contains(col)` to detect a duplicate. Both failures throw `IllegalStateException`, and the messages include the current count or the column name. Other ways of adding columns probably need the same limits, and that still needs a look. Tests should cover three cases: filling the index up to the maximum, one add past the maximum, and adding a duplicate. The failing cases should also confirm that the column count does not change.